The Job 34 test for the member profile only checks that the settings button starts the settings screen and that the first settings row starts the account privacy screen. It jumps to the profile through a programmatic More-tab shortcut and clicks views directly. It does not cover the path a member actually takes: the More tab, then the profile entry in its menu. It also leaves the profile's edit, friends and share buttons untested. Extend the test to cover that real route and those buttons, with screenshots of the More menu and the profile. Changes to any of these are then caught, and the job's screens are recorded.

Today the test logs in, opens the member main screen and calls main.openMoreDestination(MoreTabDestination.PROFILE). It waits for ic_settings to be shown and calls performClick on it. It asserts by class name that the next started activity is MemberProfileSettingsActivity, and builds that activity with Robolectric.buildActivity. It then waits for the rows to be laid out, calls performClick on child 0, and asserts that LeaderboardPermissionsActivity starts. This proves the settings link works. It does not prove a member can reach the profile at all, because the navigation is done by a method call rather than through the UI.

My plan is to drive the screen the way a person would. I wait for the moreTab view in the bottom bar, tap it, then find the profile entry inside the more_menu ViewGroup by its visible text, menu_member_profile_text, and tap that. I match on text because the menu entries probably have no stable per-row ids. A small recursive helper, shown, walks the view tree and returns a TextView only when it is shown and its text matches exactly. The same helper is going into AutomatPurchaseTest. I keep a private copy here rather than pulling it into a shared place right now. The isShown check matters: a label that exists but is hidden or not yet laid out must not count, or the tap would land on nothing.

After the More menu shows I take the "34-more-menu" screenshot; on the profile, I wait for ic_settings and for the edit_profile text, then take the "34-member-profile" screenshot at that stable point. Next I tap btn_edit_profile, btn_friends_profile and btn_share_profile in turn. I expect them to start PersonalInfoActivity, FriendsActivity and a share chooser. For the two activities, AppRun.awaitStartedActivity with a class argument replaces the hand-written assertEquals on the class name. The share sheet is different because it starts an ACTION_CHOOSER intent with no fixed component. I drain started intents until one has that action, instead of assuming it comes first. Clearing the started activities before the buttons keeps earlier launches out of the way. Since the profile stays in the same main activity, the taps happen one after another with no back navigation needed.

For the settings step I swap the raw buildActivity for AppRun.open, fed by the intent that awaitStartedActivity(MemberProfileSettingsActivity) returns. I swap the "childCount > 0" wait plus getChildAt(0) for AppRun.awaitRow(rows, 0) and AppRun.tap. The other tests in this batch move the same way from performClick to AppRun.tap and from hand-polled view holders to awaitRow. Tapping through the helper probably checks that the view is really on screen, which a plain performClick never did.

There are edge cases. The menu label and the edit_profile text come from string resources, so the test reads them from main.getString rather than hardcoding, and it stays correct in any locale. If the share button ever stops launching a chooser, the drain loop depends on awaitStartedActivity eventually timing out, which I still need to confirm in AppRun. The imports change along with this: the MoreTabDestination, Robolectric and assertEquals imports go, and Intent, View, ViewGroup, TextView, FriendsActivity and PersonalInfoActivity come in. The Job 34 doc comment should name the full route.

The test should pin down five things. Reaching the profile from the bottom bar works through the visible menu. Edit opens personal info. Friends opens the friends list. Share raises a chooser. Settings, then its first row, still opens LeaderboardPermissionsActivity after at least two rows have loaded.